Two test classes, MainActivityTest and EditorTest, each repeat the same six lines of Robolectric setup. The lines tell the shadow package manager about another app's activity and give it an intent filter with one action and one category. One test sets up the system chooser, the other a PDF app's launcher. This copy-paste makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today the tutorial test in MainActivityTest builds a ComponentName for the system ChooserActivity. It gets a ShadowPackageManager from the activity's package manager and calls addActivityIfNotPresent. It then builds an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT and registers it with addIntentFilterForActivity. EditorTest does the same thing for PDF_APP's MainActivity, using ACTION_MAIN and CATEGORY_LAUNCHER. The only differences are the component, the action and the category. That makes this a good fit for one static helper in TestNotes, which already holds shared test utilities such as resolver().

The helper will take a ComponentName, an action and a category. It will reach the package manager through RuntimeEnvironment.getApplication() instead of through an activity. In Robolectric the application and its activities probably share one shadow package manager, but that needs a look. If it holds, registering through the application is still seen by the activity's resolveActivity checks. A single action and a single category cover both callers, so I won't add varargs or a filter builder. The method is declared throws Exception, probably because addIntentFilterForActivity declares a checked exception. The tutorial test method then needs a throws clause too.

Both test files lose their imports for IntentFilter and ShadowPackageManager. TestNotes gains imports for ComponentName, IntentFilter and ShadowPackageManager. No assertions change. The MainActivity test still has to see an ACTION_CHOOSER intent when checkActivities is on. The EditorTest still has to send the PDF intent once the launcher is installed. Those existing checks are what shows the refactor kept the behaviour.